The merged content lambda's dispatch does not line up with the rest of the project. Most of its branches call account, cinema, community-rating, personal-review, title-presentation, title-source and titles content functions that are defined nowhere, and the two branches that are actually constructed name the wrong functions and capture types. The explore-filters service list and the extra-ratings connected key rows should compose through this lambda using their real signatures and the real Compose scope and composer. Unknown kinds should fail loudly instead of casting into calls that cannot exist.

Right now OperationLambda.invoke switches on kind across thirteen numbered cases plus a default. Almost every case casts the three captures and the three invoke arguments and hands them to a static content function. Kinds 0–2 go to AccountKt. Kind 3 draws a shape outline from a FieldHolder's bounds. Kinds 4–6 go to CinemaKt and CommunityRatingsKt, 9 and 10 to PersonalReviewsKt, 11 to TitlePresentationKt, 12 to TitleSourcesKt, and the default goes to TitlesKt.operationContent. Only kinds 7 and 8 are ever constructed. Kind 7 calls ExploreFiltersKt.filterOptionItem with a StateHolder and an Fn2. Kind 8 calls ExtraRatingsKt.extraRatingsContent with a ValueHolder, the raw first argument cast to LayoutScope, and second cast to UiComposer.

The problem is that the methods those other branches name, such as accountSectionContent, cinemaPageContent, communityRatingItem, handleReviewResult, reviewListContent, presentationContent, sourceListContent and operationContent, plus case 3's FieldHolder outline, have no definition anywhere in the project. Nothing builds an OperationLambda with those kinds, so the branches are dead and they keep the file from lining up with real code. Some of the owning Kotlin files do exist now, for example the account screens and the personal reviews, but they don't expose these entry points with these shapes. I won't guess at new signatures for them.

So the unreachable kinds 0–6, 9–12 and the default all throw an IllegalStateException that names the kind. That covers kinds from 13 up and negative kinds too. I prefer a loud throw to a silent UnitValue return, because a stray construction with a bad kind should fail where it happens instead of composing nothing. I'll keep the case labels, with one comment listing the targets that are missing, so the numbering of 7 and 8 stays stable. After that the imports for AccountKt, CinemaKt, CommunityRatingsKt, Operation, PersonalReviewEntry, PersonalReviewsKt, TitlePresentationKt, TitleSourcesKt, TitlesKt, ZoneId, ArrayList and List are unused and can go. The class comment should say that only 7 and 8 are built.

The two live cases need real targets. Kind 7 becomes ExploreFiltersKt.serviceListContent, with the first capture as a MutableValue, the third as the String, and the second as a SelectionCallback. The first argument is still a JSONObject, and the composer and Integer are passed through. Kind 8 is the ListGroup content lambda, so it becomes ExtraRatingsKt.connectedKeyRow with the String, the RatingKeys and a Counter as captures. Here the runtime hands over the real group scope and a real androidx.compose.runtime.Composer, not our wrapper types. So I wrap them with GroupScope.of(first) and ComposerImpl.wrap, which matches how RecomposeAction already wraps the runtime composer. Kind 7 keeps the plain UiComposer cast, and I should confirm that its caller really passes one.

Edge cases are mostly casts. As the existing comment warns, a capture order that doesn't match still fails with ClassCastException only when invoke runs. So the constructors used for kinds 7 and 8 must store the MutableValue, SelectionCallback and Counter in the slots that these casts read. I need to check those constructor call sites and the new ExploreFiltersKt and ExtraRatingsKt signatures together, including the parameter order and the changed Integer.

A test should build an OperationLambda for kind 7 and for kind 8 with realistic captures. It should check that invoke reaches serviceListContent and connectedKeyRow, and for kind 8 that a real Composer passed as second is accepted through the wrapper. It should also check that kinds such as 0, 3, 12, a value above 12 and a negative value throw IllegalStateException with the kind in the message, rather than a ClassCastException or a quiet return.